Tests that need a signed-in user don't exercise the app's real session restore. The shared sign-in helper waits briefly for any pending restore, then sets the user on the login manager and posts the user-changed event itself. The credit mall, third-party pay and home screen tests therefore check a sign-in the app never performs. Tests should instead save a user exactly as the app does, including a user object the caller has built with its own phone number, and then let the app's start restore that user.

Today restoreUser waits up to 2000 ms for LoginManager.isLoggedIn, in case this run's restore is still pending. It then calls setUser and pushes a UserEvent through the EventBus by hand. The manager's own restore from the stored token and database row is never what signs the user in. Callers also pass a freshly built ResponseUser that was never stored, so nothing ties the signed-in user to what the app would read at start. The HomeScreenTest case even uses restoreUser(null) as a way to sign out.

I'll split the helper in two. The existing storeUser(token, nickname) will delegate to a new overload, storeUser(ResponseUser). That overload writes the "lt" token preference under LoginManager and saves the login row on a background executor, so callers like CreditMallTest can store a user with a phone set. Then startWithStoredUser makes a new LoginManager, as a fresh process would at start, and waits for isLoggedIn with the default waitFor bound. The manager is a Kotlin lazy singleton, one per JVM, so a later test in the same class would otherwise get a manager whose restore already ran. Replacing the initialised value inside the "instance$delegate" lazy through reflection is ugly. Still, I think it is better than adding a test-only reset to production code. It probably depends on the lazy's internal "_value" field, which I should check against the lazy implementation in use.

Callers have to change with it. ThirdPayTest, CreditMallTest and HomeScreenTest store the user and then start with it. The sign-out at the end of the HomeScreenTest case becomes the app's own logoutDelete. The tests should pin down that the stored user really is restored, meaning isLoggedIn turns true without any manual setUser or event.